The generated Dagger component for AT&T sign-in, and the injectors and components built alongside it, check for nulls through a helper called `x.a` from the package `e.p.a.e.y`. Nobody can tell what that helper is or where it belongs. It is also a dependency these generated classes should not have. I want every one of those null checks to go through the standard Dagger runtime instead. Behaviour must stay the same: a missing builder setter still fails at `build()`, and a null from a provider or component method still fails with the same message.

Right now every accessor in `DaggerAttSignInComponent` does the same three things. It reads a value, either an `Action<?>` from `navigatorActionsModule` or a service from `servicesComponent`. It passes that value to `x.a` with a message. Then it returns it. The message is "Cannot return null from a non-@Nullable @Provides method" for module actions and "Cannot return null from a non-@Nullable component method" for component services. The builder's `build()` makes a second kind of call. It passes each of the six fields to `x.a` along with that field's class: `servicesComponent`, `signInHandler`, `navigator`, `httpClient` (typed `d0`), `mobileBillingInteractor` and `navigatorActionsModule`. So an unset setter stops construction at that point.

The problem is the import itself. Nothing in the code explains what `e.p.a.e.y.x` is. The two call shapes, value plus message and value plus class, are exactly what Dagger's own precondition helper is meant for. `DaggerPairAllComponent` already imports `dagger.internal.DoubleCheck`, so the Dagger runtime is on the classpath there. Routing these checks through `dagger.internal.Preconditions.checkNotNull` puts them back on a known, supported API. I'm not building a local wrapper or switching to `Objects.requireNonNull`. That would just swap one unexplained helper for another, and it has no overload that takes a `Class` for the builder checks.

The rewrite has to be mechanical. Each `x.a(value, message)` becomes `Preconditions.checkNotNull(value, message)` with the message text left untouched. Each `x.a(field, Type.class)` in a builder becomes `Preconditions.checkNotNull(field, Type.class)`. The order of the calls, the local variables and the returned values stay as they are. That matters, because the comments describe these behaviours: the module is queried on every call, and the services are fetched again on each request. I still need to confirm that the Dagger version in use offers a `checkNotNull` overload taking a `Class`. If it doesn't, the builder checks won't compile and need a different method.

The same helper is used in several places, and all of them have to move at once. Otherwise the old import lingers somewhere. That covers `DaggerPairAllComponent`'s builder and subcomponent, `DaggerAddFMContract_Injector`, and `DaggerPricingTermsContract_Injector`, plus any other generated file that imports `e.p.a.e.y.x`. In `DaggerAddFMContract_Injector` the result of the check is used inline and cast, as in `(SignUpService) ...` and `(Action) ...`. The Dagger method probably returns its argument typed generically, so those casts still compile and just become redundant. Once nothing refers to `e.p.a.e.y.x`, I should search the project to see whether the class can go.

There are a few edge cases. `httpClient` is checked against `d0.class`, an unclear type from package `n`. The check only needs the `Class` for its message, so that should be fine. In `DaggerPricingTermsContract_Injector`, nine services are checked one after another before the `SignupInteractor` is built. The first null still has to be the one that throws, which keeps the order intact. The exception type could also change. Dagger's helper probably throws `NullPointerException`, and I should check whether `x.a` threw something else that a caller or test catches.

Tests should pin down three things. First, `build()` on each builder must fail when any single required field is missing, and succeed once all of them are set. Second, a module or component stub that returns null must make the accessor throw with the exact existing message, for both the @Provides wording and the component-method wording. Third, a non-null value must come back as the same instance, so nothing is wrapped or copied. A compile-level check that no source imports `e.p.a.e.y.x` any more would stop the helper from creeping back in.